Some small spots in the bundle verification and plugin store code are more verbose than they need to be. A local alias duplicates a constant, a temporary variable is returned straight away, and some generic arguments are spelled out explicitly. Tidying them makes the code easier to read, and behaviour must stay exactly the same.

In the plugin extraction path of BundleVerifier, INNER_FILES is assigned to a local `required` Set. That local is passed to checkEntries and then iterated to copy each entry read-only. It adds nothing, so I'll use INNER_FILES directly in both places. The two-argument checkEntries passes `Collections.<String>emptySet()`. The parameter type `Set<String>` already fixes the type argument, so plain `Collections.emptySet()` infers the same thing. That overload resolution still needs a look, though, because there is also a three-argument checkEntries and I have to confirm the call isn't ambiguous.

The same cleanup applies in PluginStore. Its constructor has an explicit `<PublicKey>` witness on emptyList, which should infer from the target parameter type. Elsewhere it assigns the result of verifyRelease to a local and returns it immediately; returning the call directly keeps the same catch path for damaged installs. None of this changes behaviour, so I don't need new tests. The existing tests for extraction and reinstall should keep passing, and it is enough to confirm that everything compiles without new unchecked warnings.